The bank list screen's binding class is built on a home-grown root-holder interface, a view-finder helper and an R.ViewIds id class. The other binding classes have the same problem, each importing these helpers from a different package. The result is bindings that do not match the standard Android ViewBinding contract and cannot be used where that type is expected. The bank list binding should implement the standard ViewBinding interface, look up views through the standard library, and use ordinary R.id constants. Its behaviour must stay the same: every view except the root must exist in the layout, or bind() fails and names the missing view.

Right now BankListLayoutBinding implements RootHolder from a local viewbinding package. In bind(), it finds each child with ViewFinder.findViewById using constants from R.ViewIds. Each lookup first stores its id in a local `id`, and then breaks out of the `missingId` block if the result is null. That null check is what makes etLoadAmount, layoutDataView, tabs, toolbar, tvSelectBank and viewPager required. The `main` field is just rootView cast to LinearLayout, with no lookup. The sibling bindings import RootHolder and ViewFinder from three different packages (binding, viewbinding, m6), and some import R.ViewIds directly. So there is no single contract that callers or tooling can rely on. The standard androidx types give us one.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, and switching the id references to R.id. I am not writing a shared local helper package to unify the three. That would just add a fourth copy of something the platform library already provides, and it still would not satisfy code that expects a ViewBinding. findChildViewById returns null when the id is absent, which matches the existing null-then-break pattern. The required-view semantics and the error path after the block should therefore carry over unchanged. I am keeping the record-id-then-lookup order and the comments about view_pager versus viewPager and about `main`. Only the source of the constants changes, so those comments stay accurate.

One edge case is a view that exists under the right id but has the wrong class. The cast would still throw ClassCastException, as it does today. That is not the missing-view error, and I am leaving it alone. I should also make sure the R.id names match the old R.ViewIds names exactly, including view_pager. A mismatch would either fail to compile or point the error at the wrong view. getRoot() should keep returning the LinearLayout root, which fits ViewBinding's contract as long as the narrower return type is kept.

Beyond this file, the module probably needs the androidx viewbinding dependency or the viewBinding build feature enabled, and that still needs a look. Any callers typed against RootHolder need to move to ViewBinding. Once all the bindings are migrated, the old helper packages can probably be deleted. A test should inflate the bank list layout and check that every field is non-null and that getRoot() is the root view. It should also bind a layout that lacks one of the required ids, such as tabs, and check that bind() throws and that the error names that id rather than the one checked before it.